The base component service assumes its template is always a Mybatis template. When a service is backed by Redis or Mongo, paged searches force a select-all field list, and asking for the bean's entity columns fails on the cast. Non-Mybatis backed services should work through these paths.

In the paged search path, when no field list is requested, the code unconditionally calls flds.include("*"). That wildcard is a Mybatis notion. For other template kinds, such as the RedisClient used by RedisCompomentServiceImpl or a MongoTemplate, it probably produces a projection on a field literally named "*". getBeanEntCol casts getTemplate() straight to FMybatisTemplate to call fetchAllDeclaredField, so any other template throws a ClassCastException. I gate both on an instanceof FMybatisTemplate check rather than moving the behaviour into each subclass. The Mybatis-specific logic already lives in this base class, and a type check is the smallest fix.

For non-Mybatis templates, the search path adds no field restriction, so the full document comes back. getBeanEntCol falls back to getEntname(). Tests should cover two things. A Redis-backed service such as MyRedisServiceImpl should page without a "*" projection and get back getEntname() from getBeanEntCol. A Mybatis service should keep its current column list.